New drivers land on Home with no guidance about what the screen offers. A guided Home tour exists, but MainShell never shows it: nothing is drawn over the navigation host or the tab bar, so the tour's steps and its step-count card never appear. The tour should sit over the whole main shell, above the tab bar. It should advance when the driver taps its target, be skippable, be replayable from Account, and not come back once it has been skipped.

Today MainShell lays out a single full-size Column. Inside it is a weighted Box holding the NavHost, which starts at Home.INSTANCE and gets its routes from CallbackDispatcher 6. Under that, NavigationTabs is drawn only when the current destination is a tab. The Column has no layer above it, so the tour composable has nowhere to draw. Even if it were called inside the Column, it would take a slot in the vertical flow and push the content or tab bar around instead of floating over them.

My plan is to wrap the existing Column, unchanged, in a full-size Box and call TourOverlay from app.tour.TourComposablesKt as the Box's last child, so it draws on top of both the NavHost and the tab bar. I am not putting it inside the NavHost's weighted Box. That would clip the overlay to the area above the tab bar, and probably some tour steps need to point at the tabs. The LaunchedEffect that collects activity.pendingEvents and the destination-change listener stay as they are. I will also update the header comment to mention the overlay.

The overlay sits on a new driver's first sign-in now, so the shared sign-in helper in tests has to detect the step-count card, whose text looks like "١ / ٦", and press the last "Skip" so existing flows keep working. A test should pin down several things: replaying the tour from Account shows step 1, Next advances it, a tap on the target advances from 2 to 3, and after Skip, leaving Home and returning does not show the tour again.